Download-completion notifications never show. They share a notification channel with the auto-save service, and that service creates the channel at the lowest importance level, which cannot be raised later. Users should actually see both the completion notices and the running-service notification.

Today IGSaverService creates the "com.garlevan.instagram.downloader" channel with IMPORTANCE_NONE. DownloaderService posts its completion notification on the same channel id. An app cannot raise a channel's importance after creating it, so whichever service creates the channel first decides how both behave. If IGSaverService runs first, completion notices are silenced permanently. I keep the shared id and create the channel at IMPORTANCE_HIGH in IGSaverService. This matches the level DownloaderService's completion channel should have, so the order of creation no longer matters. I also update the comments in both services that described the NONE behaviour. Moving completions to a separate id would also work, but it would leave the foreground notification invisible.

In the MainActivity test that starts the service, I add a check beyond the existing channelId assertion. It looks up the channel through NotificationManager.getNotificationChannel and asserts that its importance is above IMPORTANCE_NONE. That way a regression to a silent channel fails the test.